In ClientTelemetryService, the TelemetryLoggingOptions field and constructor parameter are called `request`, which misleads readers into thinking it is a service request rather than logging options. The naming, and the comment about null values, should match what the value actually is.

Today the constructor takes a TelemetryLoggingOptions under the name `request` and stores it in a field of the same name. The base GmsClient constructor runs first and never sees this value. Its only use is in getGetServiceRequestExtraArgs(), which returns `request.zaa()` as the connection bundle. The method name itself contains "ServiceRequest", so a field called `request` reads like the service request object, when it is really the logging options. I am renaming the field and the parameter to `options` and rewording the comment so that it says null options fail on connect. I am keeping the comment's meaning. What `zaa()` does is unclear, and I am leaving it alone.

This is a pure rename within the class. The field is private, so no callers depend on its name. Behaviour does not change. A null argument still throws at connect time, not at construction, because nothing checks for null earlier. An existing test that connects with valid options and checks the extra-args bundle should keep passing unchanged. A test could also pin down that passing null fails at connect, not at construction.